Several places that parse server JSON with GsonUtil cast the parsed result to the type it already has. The casts add noise and draw redundant or unchecked-cast warnings. They should go, so the parsing code reads cleanly and parses exactly as before.

In TaskDownLoadActivity, the task list response and the single task response are both parsed through GsonUtil.instance().fromJson with a TypeToken. Each result is then cast to ResponseData<CommonList<TaskDetail>> or ResponseData<TaskDetail>. fromJson probably returns a generic T that is inferred from the assignment target, like Gson's own method, so the cast does nothing at runtime: the generic part is erased anyway. Its only effect is a compiler or lint warning. The variable's declared type already tells the compiler what is wanted, so I drop the cast rather than suppress the warning.

Runtime behaviour does not change. The (String) cast on data stays, so a non-String payload still fails as before. The same pattern appears elsewhere, and I clean those up together. Some of those results are passed straight into a setter, which relies on target typing in argument position, so I need to confirm the project's Java language level allows that. The check is a clean build with no new warnings, plus unchanged parsing of a sample task response.